The class used for a signup day cell is named GameScreen, although it is an item-slot widget that shows a unit card and is not a screen. Readers of ReportPanel, SignupPanel and the input adapter are misled. The class should carry a name that says what it is.

The class that SignupPanel creates one of for each of its dayCells, six in all, extends ItemSlotWidget. Its documentation describes setting a card, where a null card clears the handler, the text and the draw lists. Even so, it is called GameScreen. ReportPanel keeps an array of these cells, and refresh removes the old ones from its layout and adds the new ones, so the wrong name appears in field types, parameters and loop variables. I am renaming the class to UnitCardSlot and moving its file to match. I am not renaming fields such as dayCells or ScreenInputAdapter.screen, because that would widen the change beyond the type itself.

This is a type rename only, so behaviour does not change. ReportPanel's dayCells field, the refresh signature and both loops need the new type. So do SignupPanel's array and its constructor loop, and ScreenInputAdapter's field and constructor. Any other references to GameScreen in the project still need a search. For testing, a compile is the real check, plus a quick run confirming that refresh still swaps cells in and out of the layout.